The portrait option constant in the aspect box orientation listener has a misspelled name, ASPECT_BOX_ORIENAION_PORTRAT, while its landscape counterpart is spelled correctly. The typo makes the code harder to read and search, and it looks careless next to the landscape constant. The identifier should be spelled properly. The dialog's behaviour and the text it shows to users should not change.

The listener defines two private static strings for the orientation dialog. ASPECT_BOX_ORIENTATION_LANDSCAPE is spelled correctly, but the portrait one drops letters from both words. That constant is used in two places: as an entry in the possibilities array passed to the input dialog, and in the else-if branch that checks s.contains(...) to set MainFrame.aspectBoxOrientation to PORTRAIT. I am renaming it to ASPECT_BOX_ORIENTATION_PORTRAIT and updating both uses together. If I miss either one, the class will not compile.

The field is private, so the rename cannot reach anything outside this class. The string value "Portrait   " stays exactly as it is, trailing spaces included. That matters because the branch logic relies on contains() matching the selected text. I am also realigning the whitespace in the declaration so the two constants line up. Similar naming cleanups are happening in other listeners, but this file needs nothing beyond the rename. Behaviour is identical, so there is nothing new for a test to pin down. Compiling the class and checking that choosing Portrait still sets PORTRAIT is enough.